Two failures in the playlist member database. Disk I/O errors are sometimes not recognized, so the one-time recovery that reopens the database never runs. Saving an empty list of playlist members builds a malformed INSERT and fails. Both cases should be handled cleanly instead of failing.

Right now handleIoError looks for "SQLiteDiskIOException: disk I/O error" in e.message. A message usually carries only the text, like "disk I/O error", and not the exception's class name. So when the exception itself is an SQLiteDiskIOException, the check probably never matches, and the close, null and reopen recovery is skipped. Checking e.toString() instead covers the type name followed by the message. It should also still match when the text shows up inside a wrapping exception's message. I'm keeping the text match rather than switching to an instanceof check, because wrapped cases depend on it. The ioErrorHandled guard stays as it is, so recovery still happens only once.

In the insert path, an empty playlistMembers still appends "VALUES" with no rows after it, which is invalid SQL. I'll return true early, inside the lock and after ensureDatabase, since there is nothing to write. Tests should check that a bare SQLiteDiskIOException triggers the one-time reopen, and that an empty insert returns true without running any SQL.